Group renames and group invitations that arrive as group "delivery_key" messages have no place to wait on the account session. They cannot be handed on in order for the chat session to apply. Renames should be kept only when they come from members. Invitations carry the member's tag and the group key and need to reach the chat session too.

Right now AccountSession keeps cache timing and link-check timestamps. It has nothing that holds incoming group control messages until ChatSession.applyIncoming runs. I plan to add two public, final ArrayLists of kotlin Triples, each keyed by sender id and group id. One holds a rename whose payload is the new name string. The other holds an invitation whose payload is a GroupInvitation. A rename is a "delivery_key" without the group's key, so the queue holds it unapplied and applyIncoming decides later by checking membership. I picked plain queues that ChatSession drains over applying these on arrival, because applying needs ChatSession's group state.

Adding the queues means importing Triple, and the model imports for ExtraHome, HeldEnvelope and KeyPairRecord probably belong to the same work. The drain in applyIncoming still needs a look, and so does where the queues get filled. A test should cover two cases. A rename from a non-member is dropped and one from a member is applied. A queued invitation goes through once and the queue is empty afterwards.